The launcher lookup builds its category lists with a one-off list helper, Lists.asList. Other code builds fixed lists through several near-duplicate helpers. Lists built from Java should come from one shared collections helper, so they behave the same as lists built in Kotlin. The launcher category order must not change.

LauncherFinder builds a two-element list of intent categories and iterates over it. Leanback entries try LEANBACK_LAUNCHER first, then LAUNCHER. Other entries use the reverse order. The list comes from Lists.asList over a String array. Elsewhere the same job is done by Arrays2.listOf and Arrays2.asList, in UrlUtils and SmbDataSource. That is three names for one idea. I'm consolidating on a single CollectionUtils class whose listOf hands off to kotlin-stdlib's asList. It returns emptyList for an empty array, though these arrays are never empty.

The fix here is a straight call swap. Passing the same array keeps both orders exactly, and the iterator-driven loop is untouched. I'm not rewriting the loop around a different structure, because only the helper is in question. Once the remaining callers move over, the old Lists helper probably has no users left. That still needs a check before deleting it. A test should pin down the category order for both leanback and non-leanback entries.